SDStorageView no longer lines up with the current SdCardManager and CountDownController APIs. It still reads cache sizes and the SD card path as properties and builds the format countdown with the old argument names, so it probably fails to compile. The storage screen needs to work again against the APIs as they stand now, without any change in behaviour. Clearing gallery or log cache should still do nothing when the cache is empty, and the 60-second format timeout should still re-enable the pop-out button and close the progress dialog.

SDStorageView talks to SdCardManager in two places. clearGalleryCache and clearLocalLog first check that the relevant cache size is above zero, and only then show a ClearProgressDialog. Inside the Dispatchers.IO coroutine they clear the data and then read back the size-with-unit strings and the combined log-and-gallery used size for the UI. clearLocalLog also reads sdCardPath to post a StopWriteMsg. All of these are written as Kotlin property accesses. Separately, the format flow creates a CountDownController with named arguments time = 60 and onFinishCallback. SdCardManager now appears to expose these values as getter functions, and CountDownController now appears to take remainingSeconds and onFinish. That mismatch is why this file is out of step.

I could put property-style accessors back on SdCardManager, or restore the old parameter names, so this view stays untouched. That would leave two ways to reach the same data and would undo an API that other callers probably already use. Updating this one consumer is the smaller, clearer fix. Every read becomes a call: getSdCardGalleryCacheSize(), getSdCardGalleryCacheSizeWithUnit(), getSdCardLogCacheSize(), getSdCardLogCacheSizeWithUnit(), getLogAndGalleryUsedSize() and getSdCardPath(). The countdown keeps passing named arguments, now under the new names, so the meaning of 60 and of the finish block stays explicit.

Semantics must not drift. The early returns still use <= 0, so an empty cache shows no dialog. getSdCardPath() probably still returns a nullable value, so I keep the ?: "" fallback when building StopWriteMsg. The size reads stay after the clear calls, so the UI shows the post-clear values. The countdown still cancels any existing controller first, which prevents duplicate dismiss-and-toast sequences. Its finish block still re-enables tvPopSd, dismisses formatProgressDialog and nulls it out. I should confirm that the new getters have the same return types as the old properties, numeric for the guards and strings for the labels. I also need to check for other uses of the old names elsewhere in this class.

A test should pin down four things. The class compiles. Clearing with a zero-size gallery or log cache returns without showing a dialog. After a clear, the displayed sizes come from the refreshed getters. When the countdown reaches its finish, the pop-out button is enabled again and the progress dialog is dismissed and cleared.